The parameter names in the identity-check upload contract are misleading. The presenter's upload method calls its string argument a file path, even though it is a URL. The model method takes a File but names it filePath, and a comment exists only to warn about that. Rename both so each name says what it holds and the warning comment becomes unnecessary.

In IdentityCheck2Contract, the presenter declares uploadbyblob(String filePath, int imageType), and its doc comment says imageType travels with the path. The Model declares uploadbyblob(File filePath, int imageType) and carries a comment admitting that filePath is really a File object. The string the presenter receives is a url, so "filePath" misleads on both sides. I'm renaming the presenter parameter to url and updating its comment to match. I'm renaming the model parameter to file and deleting the explanatory comment, since the name now carries that meaning.

Parameter names in an interface don't bind implementations, so the signatures and all callers stay compatible. Only the method names, the types and the return types carry meaning, and those are unchanged. Implementing classes probably still use filePath and are worth a look for consistency, but they don't have to change. There is no behavior to test, so compiling the project is enough.